The shared callback class in app.observer, ActionRouter, does not compile. It imports a ResultCallback from a package that does not exist, and it casts its target to several invented types such as listeners.ItemListener, handlers.EventHandler, ui.UiCallback, mapping.SourceMapper and updates.ResultEmitter. It also calls a method named b on TabLayout.Tab. The class should build against the real AndroidX and Material APIs, and each kind should still dispatch to its target as it does now, so that the call sites depending on it keep working.

ActionRouter implements several callback interfaces and switches on kind to decide how to cast target. Today accept sends kind 9 to listeners.ItemListener, kind 27 to handlers.EventHandler, and every other kind to ui.UiCallback. apply casts to mapping.SourceMapper, and the non-15 branch of the action method invokes updates.ResultEmitter with resource.Resource.Success(Unit). None of these types resolve, and neither does the activityresult.ResultCallback import. onConfigureTab calls tab.b(...), which is not a method on TabLayout.Tab. All of these wrappers are single-argument invocables, so I plan to cast each one to the Kotlin function type (Any?) -> Any? rather than define new interfaces. Related callback classes are probably being moved onto plain function types the same way. I'll alias androidx.activity.result.ActivityResultCallback as ResultCallback so the class header keeps its current name, and I'll use setText for the tab title.

The type arguments of the cast to a function type are unchecked at runtime. A target that is a lambda with the wrong parameter type now fails when it is invoked, not at the cast. The kind 15 CompositeDisposable branch stays as it is. Because apply must return Any, the result of invoke needs an explicit "as Any", and a lambda that returns null will throw there. The class header and the onActivityResult signature still need a look, to confirm they match the generic ActivityResultCallback. A test should check that kinds 9, 27 and one other kind each invoke the lambda with the value passed in, and that apply returns the mapped value.